This photo index gallery screen no longer lines up with the shared activity base class and helpers that the other gallery screens now use. Its overridden hooks, click callback, wallpaper and permission helper calls, ad loading and thumbnail loading all use names that no longer match the shared API. That leaves every gallery out of step and makes the code hard to follow. The screen should use the same unified names as its sibling galleries. Its behaviour should stay the same: the thumbnail grid, opening a photo, sharing, setting the wallpaper, the permission prompt and ads.

This screen is one of several galleries built on AndromoActivity and OnPhotoClickListener. Its overrides use names such as getPageTitle, isPromoEnabled, shouldShowDialog, inflateLayout, setupAds and getActivityClassNames. The click callback is openPhotoContent. The sibling galleries each had their own variants, such as openPhotoDetail and openContentActivity, and they are moving to one shared set of names. Those names are onPhotoClick, getScreenName, isHomeActivity, shouldShowAds, setContentLayout and getActivityClasses. Once the base class and listener carry only the unified names, this file's @Override methods no longer match anything. I need to bring it in line.

For each hook I have to match by what the method does, not by how the old name reads. The ad hook here was called shouldShowDialog and returned contentHelper.shouldShow(this, "none"). In Gallery189249 the same call pattern, helper.isEnabled(this, "none"), now sits under shouldShowAds, so that is its new name. The false-returning isPromoEnabled maps to isHomeActivity, since the other galleries return false from that hook too. The page title "Photo Index" goes under getScreenName, and the ad banner hook becomes loadAds. loadAds still calls super first and then fills contentAdLayout through AdLoader.loadAd. The same AdLoader call in onResume must be renamed as well.

The helper classes change the same way. The static helper type becomes AndromoActivity.ActivityHelper. IntentUtils.isWallpaperDisabled replaces isRestricted in the static initializer. That initializer still runs once per process, so the wallpaper menu item and action keep reading a fixed value. The PermissionHelper calls become useChooser, hasFallback and handleFallback, the same names the siblings now use. The wallpaper branch here is the SDK_INT >= 9 or chooser case. I keep that condition exactly as it is and only swap the method name. Otherwise I would silently change which devices go through setAsWallpaper. In the adapter, ImageCache becomes ImageLoader, obtained through getInstance, and ThumbnailLoader becomes ImageLoadTask with load in place of loadDrawable. The tag handling around the cached-drawable case stays as it is.

The permission rationale dialog is built through a chain of calls whose names are unclear: b(message), then a and b with the listener, then a and show. I am replacing it with a readable android.support.v7.app.AlertDialog.Builder chain using setMessage, setPositiveButton, setNegativeButton and create. Both buttons keep the same permissionListener, which decides based on which button is pressed. The explicit builder calls need label resources for grant and deny. I still need to check that R.string.button_grant and R.string.button_deny exist in the resources, and add them if they don't.

Some edge cases have to carry over unchanged. The view holder passes getAdapterPosition straight to the listener, even when it is -1 during layout, so onPhotoClick must receive that value as is. The content activity is still loaded by name through Class.forName, and a missing class still means the click does nothing. Request code 2 in onRequestPermissionsResult still re-runs the wallpaper action for the saved position. A plain rename is right here rather than adding compatibility shims. With shims, each gallery would keep two spellings of the same hook, which defeats the point of unifying them.

Other gallery classes need the same renames, and the base class, listener interface, IntentUtils, PermissionHelper, ImageLoader and AdLoader must declare the new names. I should check that no caller of the old names remains. For testing, the @Override annotations make a successful build the main check. After that, I want to confirm at runtime that a thumbnail tap opens the content screen at the tapped index. I also want to check that the wallpaper context item appears only when the wallpaper feature is enabled. The permission dialog should show labelled grant and deny buttons that both reach the listener, and the ad layout should load both in loadAds and on resume.